The mark-timing-sent coroutine that records a song as played cannot be handed straight to a coroutine scope launch, and it is hidden inside its module. It should be usable as a launch block like the other lyrics coroutines, without changing what it does.

Today MarkTimingSentCoroutine is an internal class with a suspend operator invoke taking no arguments. It calls repository.markSongPlayed(trackId) inside runCatching and sets state.value to true if that fails. Because it is not a suspend function type, callers must wrap it in a lambda to launch it, and internal visibility keeps it out of reach from elsewhere. The sibling classes (SaveLyricsCoroutine, LyricsFetcher, RequestRunner, LoadTrackDetailsCoroutine) are moving to the same shape, so this one should match.

I am making it public, implementing suspend (CoroutineScope) -> Unit, and overriding invoke(scope). That matches the receiver type launch expects. The constructor also takes a nullable Continuation, unused and suppressed, to line up with how the siblings are built; its exact purpose is unclear to me, so I leave it unused. The body stays as it is. Call sites that used the no-argument invoke probably need a look. A test should pin down that a failing markSongPlayed sets the state to true and a successful one leaves it untouched.